Backup state handling starts its backup coroutine through helpers with unreadable names like c0_2.u and androidx.lifecycle.MutableStateFlow.j. That makes it hard to tell which scope the work runs in and how it is launched. The call should read plainly as a coroutine launch in the view model's scope, with behaviour unchanged.

Today BackupStateUpdater, once a merge report with a non-null fileName is present, starts a BackupTask through c0_2.u. The scope comes from a call named androidx.lifecycle.MutableStateFlow.j(viewModel). The name suggests a state flow, but the call is used to get the coroutine scope, so the name misleads. Other call sites in the codebase use the same opaque pattern, with rb.b0_2.v and w0_2.j. They are moving to a named launch helper, CoroutineCalls.launch, and to ViewModelKt.getViewModelScope. I want this file to match, so every launch reads the same way.

I will keep the argument shape exactly as it is: the two null context and start arguments, the BackupTask with its trailing 0, and the mask 3. That way defaults and start mode do not shift. The null checks on report and fileName stay untouched, so nothing launches when either is missing. I also need to replace the dc.c0_2 import. A test should confirm that a report with a fileName starts exactly one BackupTask in the view model's scope, and that a null fileName starts none.